The song-options test class, like the other job test suites, is tied to a numbering scheme. Its header comment starts with "J34-J37:" and every test method begins with a job prefix such as j34_, j35_, j36_ or j37_. Those numbers refer to a job list that people reading the tests are not expected to keep open, and they clutter the test names in reports. The header and the test names should describe what each test checks in plain words. The number codes should go, and no test behaviour should change.

Right now the header comment of SongOptionsJobsTest opens with "J34-J37:" before it describes what the suite covers. That covers the song options of the song menus and of the picker Mp3SelectPage: rename, delete, share, details and set as ringtone. Each @Test method name carries a prefix that ties it to one of those numbers. The rename tests use j34_, the delete tests j35_, share and details j36_, and ringtone j37_. The part after the prefix already says what the test does, for example renameSongFromSongMenu or deleteArtistsWhoseLastSongIsRefused. The prefix adds nothing a reader can act on.

The same job codes appear in the sibling suites that are changing along with this one. ShellJobsTest uses J44/J45, PlaybackControlsJobsTest uses J21-J28 and also points its comment at a JOBS.md file, and LibraryDataJobsTest uses J29-J33. So this is one cleanup across the test sources, and this file should end up matching the others. In this header I drop only the number reference and capitalise the next word. Here that gives "The song options of the song menus…". The rest of the sentence about the external storage directory and host.ShadowMediaVolumes stays as it is.

For the methods, the simplest approach is to strip the prefix and keep the rest of each name exactly. I could rename them into some new scheme, but the remaining names are already descriptive. Keeping them unchanged makes the rename easy to check and keeps the names consistent with the other files, which keep names like firstBackOffersDialog_laterThenTwoPressExit as they are. I leave the bodies, assertions and helper calls such as main(), songMenu, pick, pickerAction, store and forget alone.

The edge case I check is whether stripping a prefix makes two method names collide. Several tests shared a prefix, such as four j36_ tests and several j35_ ones, but their suffixes all differ. Examples are deleteAlbumsWhoseLastSongIsRefused and deleteAlbumsWhoseLastSongIsRefusedByTheOtherMenus, or renameSongFromSongMenu and renameFromPicker. After the rename every name is still unique, so JUnit sees the same number of tests.

I also need to look for anything that names these methods by string. Possibilities are a test filter in the build configuration, a CI script, or documentation listing the j-prefixed names. Those would have to be updated or they would silently match nothing. One cross-reference is visible already: playerShareOptionSharesCurrentSong calls LibraryDataJobsTest.player and LibraryDataJobsTest.songs. Those are helper methods with no prefix, so the rename in that class leaves them alone. Any comment elsewhere that cites "J34" and similar codes may also want a look, but it does not affect compilation.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same outcomes as before, only under the new names. The rename, delete, share/details and ringtone tests should pass or fail exactly as they did. Comparing test counts before and after across the affected classes would confirm that nothing was dropped or duplicated.